In the fate search screen the Cos uploader is imported under the alias `LoadingDialog`. Anyone reading the code thinks the field, the constructor call and the callback interface belong to a loading dialog, not an uploader. That misleads reviewers and makes the code hard to search. The uploader should be referred to by its real name everywhere in this activity, with no change in behaviour.

Right now SearchFateActivity imports `qm.CosUploader as LoadingDialog`. So the `uploader` field is typed `LoadingDialog?`, and `ensureUploader` builds it as `LoadingDialog(this, UserStore.getUid())`. `uploadMedia` takes a `LoadingDialog?` and passes an anonymous `LoadingDialog.Callback` to `upload`. None of it is a dialog. The alias only hides what the object is, and a search for CosUploader finds only the import line in this file. Other places in the project use `LoadingDialog` for something else, such as `upload.LoadingDialog`, so the same name points at different things. This is the same cleanup being done in ReportActivity, ProfileDetailActivity and GardeVelDialogFragment.

I'll drop the alias, import `qm.CosUploader` directly, and rename every use: the field type, the constructor call, the parameter type, and the `Callback` reference. I won't keep the alias and just rename the field, because the misleading type name would stay. This is purely a rename at compile time, so behaviour can't change. Any `LoadingDialog` reference I miss will fail to compile, which makes it easy to check. I still need to check that nothing else in the file clashes with the plain name `CosUploader`. The existing upload flows, which call onSuccess with the access URL and bucket name, should still pass unchanged. No new test is needed beyond a build.